When loading club bookings fails with a network or parsing error, the exception is only printed. The user sees no message, and the list's loading or refresh state is never told that the request ended. Failures should show the error text as a toast and end the loading state. Non-empty messages should reliably reach the screen.

Today the booking request flow in ClubBookingViewModel has a catch that only calls printStackTrace. On a thrown error, collect never runs, so the caller's callback is never invoked. The page is probably left spinning or stuck in a refresh or load-more state with no feedback. The message helper at the bottom returns early for empty text and otherwise launches on Dispatchers.Main to call showMsg. That call probably resolves back to this same helper, or to a path that does not actually display anything, so messages do not appear.

I'll point the helper at AppConstant.showToast so the main-thread dispatch ends in a real toast. In the catch, I'll show it.message through the helper, whose empty check already covers a null message. I'll also call callback(0, true), which I take to mean no items and the request is over, so the UI can stop loading. I still need to confirm what the callback's parameters mean to callers. A test should simulate a throwing request and check that the toast is shown and the callback fires once.